After a survey is submitted successfully, the app shows the wrong bottom sheet. The survey success branch opens SurveySubmittedBottomSheet, but users should instead see the picker-style survey sheet. It should still block dismissal by back press or an outside touch, so the flow cannot be skipped.

In ObserverDispatcher, the Resource.Success branch for the survey submission does two things. It dismisses the progress dialog on surveyActivity. It then builds a SurveySubmittedBottomSheet, marks it non-cancelable, and shows it on the activity's supportFragmentManager, using the sheet class's canonical name as the tag. The need is to present PickerSurveyBottomSheet at that point instead.

The smallest correct move is to swap the class in both places: the constructor call and the tag. If I changed only the constructor and left the old tag, any lookup by tag would silently fail to find the sheet. The setCancelable(false) call stays as it is. PickerSurveyBottomSheet probably accepts the activity the same way the old sheet did, but its constructor and dismissal handling still need a look. Whether SurveySubmittedBottomSheet has other callers also needs a look before anyone removes it.

A test should confirm that on success the fragment manager holds a PickerSurveyBottomSheet under its canonical-name tag. It should also confirm that the sheet is not cancelable.